The comment proxy's Realm plumbing is written against short, cryptic names: single letters for methods and dotted letter paths for types. Nobody can tell whether a call reads the row, checks the realm or sets a flag. That makes the proxy hard to review or change, and it is already out of step with the readable field names and comments around it. I want the comment proxy, together with the letter and chat proxies, to use descriptive names for every type and call it depends on. Its stored fields, null handling and equality must behave exactly as they do now.

Today the comment proxy implements an interface called d.b.n0.o and holds its state in a d.b.l_2. Its column info extends d.b.n0.c_2. Nearly every call is a single letter. The getters call proxyState.b().l() and then proxyState.c().g(index) or .h(index). The setters branch on proxyState.e() and proxyState.a(). Context binding pulls five unnamed values off d.b.a_2.h.get(). The comments already describe the rules in terms of these letters, for example "Every getter and every direct write calls proxyState.b().l() before touching the row". A reader therefore has to learn the letters before any rule makes sense. The names are the only problem here. The logic itself looks right.

My plan is to rename each call to what it does, as a straight one-to-one swap with no restructuring. b().l() becomes getRealm().checkIfValid(). c() becomes getRow(), and on the row g, h, a and b become getLong, getString, setLong/setString and setNull. e() and a() on the state become isUnderConstruction() and isAcceptDefaultValue(). The table calls through row.b() become getTable().setLong, setString and setNull. The column-info helpers become addColumnDetails, getMaxColumnIndex and copyColumnInfoFrom. The binding method b() becomes injectContext(), and a() becomes getProxyState(). The schema builder becomes Builder, with addPersistedProperty and build(). I also reword the comments to use the new names so they still state the same rules.

I could have left the calls alone and only added comments explaining each letter. That keeps two vocabularies alive, though, and the comments would go stale the next time something moves. A wider rewrite, such as pulling the repeated under-construction branch into a helper, is tempting because the three setters share the shape. It would mix a behaviour-sensitive refactor into what should be a pure rename, so I leave that shape as is.

The edge cases are all about keeping behaviour the same. comment is the only nullable column, built with false as the last builder flag, so a null value must still go to setNull in both the under-construction path and the direct path. A write during construction must still return quietly when default values are not accepted. The direct path must still check realm validity before writing. toString must still return "Invalid object" for an invalid proxy. hashCode and equals must still combine the realm path, the table name and the row index. The count of 3 passed to super and to the builder must still match the three lookups and the three builder calls.

This cannot land on its own. The new names have to exist. The ColumnInfo, RealmObjectProxy and Row types go under app.db.internal. ProxyState, RealmThreadContext and RealmObjectUtils probably sit in app.db itself, since nothing imports them, and that still needs checking. MMLetterProxy and ChatModelProxy make the same swap so the shared types have a single vocabulary. Anything that calls the old letter methods on these proxies, such as a mediator that builds column info and proxies for each model, has to move to the new names as well. I still need to check whether other callers exist.

A test should pin down the behaviour through the public surface rather than the names. It should set letterId, userId and comment and read them back. It should set comment to null and get null back. Writes during construction should land when defaults are accepted and be dropped when they are not. toString should give the documented format for a valid object and "Invalid object" for an invalid one. Two proxies on the same row should be equal with equal hashes. Finally, the expected schema info should list exactly the three properties with the same types and flags as before.